After closing an inquiry thread, the inquiry list on the item's tab reloads its first page. When the user then scrolls to the bottom, it asks for page 1 again instead of page 2. As a result, later inquiries never load and rows repeat. The list should keep paging correctly after a thread is closed.

In `finish()`, SetSupDetailActivity clears `Var.SupListDTOs` and sets `Option3.pg = 1`. It then starts `Option3.getSupListTask` on the thread pool to reload the list. Judging by the symptom, the bottom-of-list handler in Option3 probably requests whatever `pg` currently holds. The page number stays at 1 after the reload. So the next bottom hit fetches page 1 again rather than page 2. The task is probably built while `pg` is still 1, so it fetches page 1 and then leaves `pg` there. I still need to confirm that in Option3, and also confirm that the task itself does not advance `pg`.

The smallest fix is to set `Option3.pg = 2` right after scheduling the reload, while leaving it at 1 when the task is created. Before relying on that, I need to check whether the task reads `pg` only when it is created or again inside `doInBackground`. If it reads it later, setting 2 right away could race. I'll also update the comment in `finish()`. A test should open a thread from the list, close it, scroll to the bottom, and assert that the request log contains `pg=2` for that item.